The domain type for cities with metro lines and its UI counterpart carry the unclear name CalmeVo, which says nothing about what they hold. Rename them so the code reads as metro-city data everywhere they appear. Behaviour stays unchanged.

MetroMapTransformer maps each CalmeVo from the geography service into a CalmeVoUiModel, one-to-one and in the same order, copying municipalityId, name, iconUrl and the rest. The name CalmeVo tells a reader nothing, while the comments around it already speak of "cities that have a metro". I want MetroCity and MetroCityUiModel instead. I am not adding a wrapper or a type alias, because that would leave two names for one concept. The transformer's generic parameters, its import of geo.metro.MetroCity, the constructor call and the explanatory comment all move to the new names, and the mapping logic stays as it is.

The rename reaches well past this file. It touches PlaceListSource, ListingRepositoryImpl, SubwayLinesRepository with its SubwayCitiesMapper, the SubwayLinesService return type, LocalitySearchUseCase, the presenter's localities and selection fields, the unchecked cast in LocationChangeObserver, view.showCalmeVo, CalmeVoStation and CalmeVoObserver. The app.calmevo.model package keeps its name for now. Tests should confirm that the transformer still preserves order and fields, and that an empty list still fails with ApiServerException.